ARouter paths such as "/days/LoginActivity", and extra keys such as "choseClass", are typed out as raw strings in every @Route annotation and in every ActivityUtil.start call. A typo in any one of them breaks navigation silently. The paths and keys should each be defined once, in a shared place, so that every screen and caller uses the same values.

Right now LoginActivity declares its route as the literal "/days/LoginActivity". MianViewModel opens it with the same literal inside a click handler, but only when the user is not logged in. The same pattern holds for VipDetailActivity, ClassMeunActivity, ThemActivity, SetThemActivity and UserCenterActivity, and for intent-extra keys such as "choseClass", "choseThem" and "bigPic". Nothing ties the sender's string to the receiver's string, so a mismatch only shows up at runtime as a failed route or a missing extra.

I'll add ArouterPath and ArouterData classes in the app package, holding compile-time constants. They have to be constants because an annotation value like @Route(path = ...) only accepts constant expressions, so static final Strings are needed and an enum or computed value won't do. Each constant must keep the exact old string, e.g. login_activity stays "/days/LoginActivity". Otherwise the routing table changes and any caller I miss breaks. The other activities and MianViewModel switch over in the same way. A test should check that each constant equals the previous literal and that LoginActivity still opens from the not-logged-in click handler.